IconTextListAdapter and its view holder are written against RecyclerView types and methods with unclear names (e_2, b0, j, i, d) instead of the standard Adapter and ViewHolder API. Against the real RecyclerView library these overrides probably fail to compile or never get called, so the icon-and-label list cannot be shown. The adapter should plug into RecyclerView the normal way, in line with the other list adapters in the app.

Right now the class extends RecyclerView.e_2 and overrides j to inflate a row, i to bind it, and d to return the count. IconTextViewHolder extends RecyclerView.b0. None of these names match the RecyclerView API, so @Override probably has nothing to bind to and RecyclerView never calls the methods. I will switch to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. That means renaming the real overrides. A local bridge class mapping the odd names onto the real ones would only keep the confusion alive. Behaviour does not change. Binding still casts to IconTextViewHolder and calls setImageResource with icons.get(position). The count still comes only from icons, so a labels list shorter than icons still throws IndexOutOfBoundsException during binding. The inflate helper c.b.b.a.a_2.O is also unclear and needs a separate look.

This has to be applied the same way across the whole project. EntryListAdapter, GroupListAdapter, PhraseAdapter and the rest need the same renames. onAttachedToRecyclerView replaces h, RecycledViewPool replaces s, and notifyDataSetChanged replaces the f() and a_5.b() calls, for example in PageObserver. A test should confirm that getItemCount equals icons.size(), that onCreateViewHolder returns an IconTextViewHolder, and that binding sets both the icon and the label for a position.